The lifecycle observer that tears down and sets up host activity state is hard to read. It repeats casts of `host` to a type that it appears to have already, casts the fully-drawn reporter for no clear reason, and gates the back-invoked dispatcher on a bare API number. I want it to read plainly, with the same behaviour, to match the ongoing cleanup of magic numbers across the codebase.

Today `onStateChanged` branches on `kind`. For kind 0 on ON_DESTROY it clears the context-aware helper, clears the view model store unless `isChangingConfigurations()`, then removes the fully-drawn reporter's callbacks from the decor view. Kind 1 on ON_STOP cancels pending input events on a peeked decor view. Kind 2 ensures the view model store and removes itself from the lifecycle. The default branch, on ON_CREATE, wires the back-invoked dispatcher when `SDK_INT >= 33`. Kinds 0, 1 and 2 cast `host` to `androidx.fragment.app.r_2` (an unclear name), but the default branch already reads `host.mOnBackPressedDispatcher` with no cast. So `host` is probably declared with that activity type, and the casts do nothing. The `as FullyDrawnExecutor` on `mReportFullyDrawnExecutor` also looks redundant, though I should confirm the field's declared type before I drop it. If it is wider, the `.activity` access will no longer compile.

I'll remove those casts and use `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the check stays `>=` at the same level. I'm keeping the `source as HostActivity` cast because `source` is a generic lifecycle owner. Behaviour must stay the same. A test should check that a destroy during a configuration change keeps the store and a real destroy clears it, and that the dispatcher is set on API 33 and not on API 32.